The suggested-locations list cannot cope with a location that arrives without a name. Adding such an entry to a list should not break the ordering. Named places should still come first in their usual order, with unnamed entries placed at the end.

SuggestedLocationListViewModel.addList orders the incoming SuggestedLocationsModel entries by name. The existing test expects "indiranagar, Bengaluru" in the third slot, so ordering by name is clearly intended. I suspect the comparison calls a method on getName() directly, which would fail as soon as a model has a null name, as a default-constructed SuggestedLocationsModel probably does. Rather than dropping unnamed entries or substituting an empty string, I want them kept but pushed after every named one. An empty string would sort them to the front, which is the wrong place. A null-tolerant comparison that keeps the existing case handling for named entries is the smallest fix.

The test should build a fresh view model, feed it a mutable list that mixes the fixture places with one unnamed model placed in the middle, not at either end, and then check two things. "Anna Nagar, Chennai" should come first, and the fourth item should have a null name. That shows the named order is unchanged and the unnamed entry lands last.